The settings screen has a media auto-download option ("Medya otomatik indirme") with three choices: "Hiçbir zaman", "Yalnızca Wi-Fi" and "Wi-Fi ve mobil veri". Choosing one changes nothing today. Every received photo, video or voice message still waits until the user taps its download button. It should work as the labels say. Incoming media should download by itself on Wi-Fi under "Yalnızca Wi-Fi", on Wi-Fi or mobile data under the last choice, and never under "Hiçbir zaman". Users expect media to be ready when they open a chat, without spending mobile data they did not agree to.

Right now MessageReceivedHandler stores an incoming message, records forwarded-group extras when they are present, and passes the message to the open conversation's handler if there is one. Nothing at that point looks at the message type for media. A photo, video or audio row therefore holds only the reference to the file, and its bytes are fetched only when the row's download button runs a FileDownloader. The auto-download choice the user makes in AppSettingsActivity is saved somewhere, but this receive path never reads it. That is why the setting has no effect.

The fix belongs in the receive path, right after the message is stored and before the chat listener is notified. For the types "image", "video" and "audio", I check the setting and the current network. If both allow it, I start the same download the row's button starts. The value is read from ChatManager's contacts handler settings through getEnabled(). From the setting's label I take the values to be "0" for never, "1" for Wi-Fi only and "2" for both, but I should confirm this matches how the settings screen saves the choice. AbstractNetworkReceiver.getConnectionType(context) gives the network as "wifi" or "mobile". The rule is that Wi-Fi with any setting except "0" downloads, mobile with "2" downloads, and everything else does nothing. If there is no connection, neither string matches and nothing starts, which is what I want.

I would rather reuse FileDownloader with the message's type, width and id than write a second fetch-and-store path. The chat row already relies on it to decrypt and write the file, so an automatic download leaves the database in the same state as a tap. The row's existing "downloaded" logic should then just work. The listener can do nothing on progress and on completion. On error it only logs, because no screen is waiting for the result and a failed automatic download simply leaves the button for the user. One thing still needs a look: how getEnabled() behaves before the user has ever opened the setting. If it can return null, the string comparisons will throw. The surrounding catch would swallow that, but it would also skip the chat-listener update that follows.

In the same file, the notify helper is taking an explicit channel id, and the fixed "messages" constant is going away. That belongs to the notification sound work that is changing alongside this. It does not affect auto-download, but the direct-message call site has to pass AppContext.directMessageChannelId so that it still compiles.

The test should drive the real settings screen rather than write a preference directly. It clicks settings_autodownload_layout, picks an item in the AlertDialog and confirms with the positive button. Then it sets the Wi-Fi NetworkInfo through ShadowConnectivityManager to connected or disconnected, has the peer send a JPEG, runs fetchAllMessages and reads getFileBytesByMid. I expect nothing stored for "never" on Wi-Fi and for Wi-Fi-only on mobile. I expect bytes for Wi-Fi-only on Wi-Fi and for both on mobile. When bytes are present, they must equal the JPEG that was sent.

Each case uses its own message id. The bitmap width depends on the id's length, so the images differ between cases, and a download that lands on the wrong row would fail the comparison instead of passing by accident. The "mobile" cases rely on a disconnected Wi-Fi entry making getConnectionType report mobile through the shadow's default network. That is probably how it behaves, but I should check it, otherwise the last assertion would pass or fail for the wrong reason.